Two tests in ContentDetailJobsTest each check more than one thing, so a failure does not say which part broke. The show-plans test also checks the show's name and its episode list. The watch-now test also plays a web episode and checks that its sources open. Each test should check one behaviour and say so in its name, so that failures point straight at the cause.

Right now the show test loads "harbor-lights" and asserts several things. It checks the name "Harbor Lights" and that the subscription type starts as SUBSCRIBED. It checks that the seasons are "Season 1" and "Season 2", with the first one selected. It checks the episode titles of that season, and then that switching to FREE leaves no seasons. The real subject is that a show's plans follow the modes it is offered in. The name and episode checks are a separate concern. So I am narrowing the test to the mode, season and selection behaviour, renaming it showPlansFollowTheModesItIsOfferedIn, and adding a short comment on why SUBSCRIBED is expected. The watch-now test first plays the VOD movie "night-train-west". It then reloads a TV show and checks that playing its first episode emits ShowWebSourcesFragment with slug "harbor-lights-s1e1". Those are two flows in one test.

I am trimming that test to the movie only. It still checks that the WatchNow stream ends in "night-train-west.m3u8". It also gains a check that the event's contentDetail.slug is "night-train-west", so the event is shown to carry the content that was loaded. The episode-list and web-source checks should not just disappear. They probably belong in their own focused tests, and I still need to confirm that coverage exists in the accompanying changes. Everything else in the class stays as it is.